Whenever the app fetches a user's diet data from getdiet.php (and sometimes getdiet4.php), it puts the phone number and password into the URL query string. The password then appears wherever URLs get recorded, and the code even has to trim the URL before logging it. The username and password should be sent in the request body, the same way the other ver4 endpoints such as reqdietfree.php and checkmessage.php already take them. The dashboard tests should confirm this across their flows, and they should no longer fetch diet data through a URL that carries the password.

Right now zn_load builds the diet request as getdiet.php with username and pass appended as query parameters. Before logging the URL under "usernamepli" it cuts it at "&pass=". The random endpoint picker does the same for every branch, some pointing at getdiet4.php. The tests copy that shape. This dashboard test calls a `get` helper with "getdiet.php?username=" + PHONE + "&pass=pw" in three places: to check the saved weight after a profile edit, to check that a rejected weight left the old value, and in the setup that seeds the "data" preference. So both the app and the tests treat the query string as the normal place for the login.

I want the login sent as a form body. The other endpoints the tests already reach through `post` use that form, so getdiet.php gets no special shape of its own. In zn_load I'll switch the request to a multipart POST with username and pass parts and leave the URL bare. That also means the trimmed log line can just log the plain URL. Every branch of the random picker needs the same edit. Other screens that call getdiet may build the URL the same way; I still need to check them. The stub server has to accept the login from a POST body for getdiet.php and getdiet4.php, and that needs a look too.

On the test side I'll remove the `get` helper entirely. If it stays, tests can still hit getdiet.php with the password in the URL, and they would also set off the new check. In its place, AppTestSupport gets a check that lists the URL queries the stub server has seen since server() that contain "pass=", skipping null queries, since requests without a query shouldn't count. In this file the three `get` calls become `post("getdiet.php", "username", PHONE, "pass", "pw")`, and the static import of `get` goes.

The test should pin down that the running app never sends a password in a URL. After the chart flow has updated to two entries and the success toast has shown, I'll assert that the list of password-bearing queries is empty. That point comes after the app has reloaded diet data more than once. The same assertion belongs in the startup, onboarding, diet plan and recipes tests, so each main path is covered. The profile-save checks still confirm the stored weight through the body-based fetch.